When the base-info screen receives a dictionary response without the Project, LandClass or CardType lists, the household editor fails instead of carrying on. A reply that is missing any of these lists should be handled gracefully. The household-edit test should cover this case.

In BaseInfoFragment, the dictionary parsing reads the Project, LandClass and CardType entries with data.optString and checks `s != null` before handing the string to Gson. optString never returns null; a missing key gives an empty string. So the guard always passes. Gson probably yields null for empty input, and list.addAll(null) then throws. A reply such as one carrying only BranchList would take that path. The fix is to test for a non-empty string with StringUtil.isNotEmpty, so a missing key falls through to the existing else branch, which shows the response's desc through showToastInUI. I am keeping that fallback as it is.

Using opt/has checks on the JSON object would also work, but switching the condition keeps the three blocks consistent with little change. In the household-edit test, after the tab loads, I call parseProjectMessages by reflection on the first type's info fragment. I pass a payload with status 1 and an empty BranchList, then idle the main looper. The test should pin down that this neither throws nor stops the rest of the flow from running.